The doctor chat screen has fallen behind the rework of the logged-in doctor's home data. It still uses the old names for the clinical-practice URL, the login refresh and its callback, and the non-friend chat flag, so it probably no longer builds. I want the "最佳临床实践" (best clinical practice) entry in the chat's more-menu to work again. It should appear straight away when the doctor's data is already loaded and carries a URL. Otherwise the data should be fetched and the entry added only if a URL comes back, and tapping it should open that URL. Non-friend chats should keep their current input behaviour, and the profile icon in the title bar should be placed correctly.

Right now `DoctorChatActivity` checks `AppConfig.bpUrl` before adding the more-menu item, and otherwise calls `AppConfig.requireLogin` with a `new SimpleDialogCallback(this)`. The home data now lives in `com.hk515.utils.AppConfig`, which has `bmjUrl` for the chat screens and `checkLogin(Activity, SimpleDialogCallback)`, and there `SimpleDialogCallback` is an interface. `DoctorChatListener` already implements it, and its `onConfirm` adds the `text_bmj` item only when `bmjUrl` is non-empty. So I pass `new DoctorChatListener(this)` to `checkLogin`, and read `bmjUrl` both in `initMoreMenu` and in the click handler that puts `EXTRA_DATA` for `BpWebActivity`. These have to agree, or the entry would open a different URL from the one that decided it was shown.

The non-friend flag no longer comes from `AppFlags`. I reference `com.hk515.app.AppConfig.allowNonFriendChat` fully qualified, because the bare `AppConfig` name here probably refers to the utils class. Importing both would clash. The title bar switches to `setRight2Icon` for the profile icon. That probably matches the slot the top-bar helper intends, but it is worth a visual check.

On edge cases, a failed load calls `onCancel`, which adds nothing, so the entry stays hidden. When the doctor is logged in but `bmjUrl` is empty, the code fetches again, which is acceptable. An account switch clears `isLoggedIn` and `bmjUrl`, so the next chat reloads. A test should pin down several things: the item appears immediately when data is cached with a URL; it appears after a successful load only if `bmjUrl` is set; it never appears on failure; the intent carries `bmjUrl`; and the input for non-friends is disabled unless the flag is set.